The sheet's two buttons are labelled as a default and a dark choice, but tapping them starts a camera or gallery scan. Scanning already has its own buttons on the QR page. Users want these sheet buttons to pick the QR code's look instead: the usual dark-on-white code or a light-on-dark one. The choice should be remembered and shown on the QR page right away.

Right now the listener branches on `action`. `CODE_DEFAULT` calls `CodeParser.requestPermissions` with camera true. Every other action, `CODE_DARK` included, asks for the gallery. The sheet is then dismissed. The `fromSheet` argument changes nothing in the request, so this sheet only duplicates the QR page's camera and gallery buttons. I'll point the same two branches at a style update: true for `CODE_DEFAULT`, false otherwise, then dismiss as before. I'll pass `updateUI` so the current QR page redraws at once.

The update goes through `MainActivity.currentFragment`. If that is null it returns without storing anything. If the current page isn't `QRCodeFragment`, the value is stored and the page picks it up when it shows again. `QRCodeFragment` draws the dark style by inverting the bitmap with a colour filter, which keeps the code itself the same. `AppPreferences` gets a key that defaults to the white style.

Other pieces follow from this. `ScanTest` has to start scans from `camera_button` and `gallery_button` instead of the sheet. `requestPermissions`' second parameter becomes an unused flag. `BaseFragment.onScanResult` becomes a no-op, since scans now start only from the QR page. A test should check that the dark button puts a colour filter on the QR image, and that the default button removes it.